The vehicle save step calls driverRegistrationRepository.updateRegistrationFields and vehicleApi.updateFields with argument names that no longer match what those functions declare. As a result the code doesn't line up with the current signatures. Saving vehicle details needs to compile and behave as before against these APIs.

VehicleSaveLambda does two writes. First it updates the driver registration with vehicleMake, vehicleModel and licensePlateNumber taken from the form state. Then it pushes vehicle.make, vehicle.model and vehicle.licensePlate through vehicleApi.updateFields, keyed by vehicleId. Both calls use named arguments, so whatever the parameters are actually called is what counts. The names here are probably stale. The registration call passes fields where the parameter looks to be map. The vehicle API call passes updates where it looks to be fields. In the same change, DriverDocumentUploadAction's updateRegistration call moves to id and map, which fits this reading.

The fix is to rename the two arguments and leave the call shapes as they are. I could switch to positional arguments instead, but named ones keep the two map-valued calls readable and catch the next rename at compile time. The map contents, keys and ordering are unchanged. I still need to confirm the real parameter names of updateRegistrationFields and updateFields, and whether other callers use the old names. A test should check that a save sends the expected keys and values to both endpoints.